On the app detail screen, the presenter calls the view from inside data-loading callbacks. It does this when it opens the offline detail, sets the download info, and binds the header. These callbacks can run off the main thread, so the view gets touched from a background thread. This can crash the app or leave the screen in a broken state. The detail screen should load and update reliably no matter which thread the data arrives on. All view updates from these paths should happen on the UI thread.

Right now AppDetailPresenter reaches into its view through the WeakReference and calls it directly from the loading callbacks. It calls openDetailOff with an AppDetailFeedVM built from the first feed whose type matches AppDetailItemType.APPS. It calls setDownloadInfo with the AppDetailDownloadInfoComb it assembles after createDownload. It calls bindHeader with the first AppDetailHeaderVM when that list isn't empty. These callbacks are probably delivered on a worker or IO thread, because the interactors do network or database work. Android views must only be touched on the main thread, so each of these calls is a potential CalledFromWrongThreadException or a silent UI glitch.

I could switch the reactive chain to observe on the main thread. That changes threading for the whole chain, though, including the createDownload call and the header mapping, which I'd rather keep off the UI thread. The presenter also extends ViewWidget, and I'm not sure what scheduler helpers it offers. The narrowest fix is to keep the work where it runs and hop only the view calls to the main thread. I'll use a single Handler bound to Looper.getMainLooper(), held as a final field, and post each of the three view calls through it. The values they capture (vm, appDownloadComb's wrapper, headerVMS) are effectively final locals, so they fit lambdas.

One edge case: view.get() now runs later, inside the posted runnable. If the view is collected or detached in between, it can return null. That was already possible before and isn't made worse in kind, but it's worth a null check in a follow-up. The break after openDetailOff still stops the loop at the first match, because posting returns immediately. Posted callbacks may also outlive the view, so clearing pending messages on detach would be good hygiene. I need to check whether ViewWidget has a detach hook for that.

A test should deliver the interactor results on a background thread. It should then assert that openDetailOff, setDownloadInfo and bindHeader run on the main looper, for example by draining Robolectric's main looper and verifying the mock view calls happen only after that.